The game can currently close an open survey on its own, and the survey then reports a "closed" outcome as if the player had dismissed it. We want only the player, or a full teardown of the bridge, to end a survey, so reported outcomes reflect what the player actually did.

Right now the survey test in SurveyActivityTest covers two ways the game ends a survey. After SurveyBridge.closeSurvey(), the activity is finishing, and once the controller is paused, stopped and destroyed exactly one event arrives, with "event" set to "closed". Then it reopens the survey and checks that SurveyBridge.release() also finishes the activity. The first path is the problem: a "closed" event there looks the same as the player dismissing the survey. I am dropping the game-driven close from the bridge entirely, since this looks like a public entry point that was never meant for the game, rather than keeping it and giving it a new outcome.

Other files change with this: the bridge method goes away, and any callers and plugin glue that forward a close request probably need removing too. I still need to look at those. Release stays as the game's only teardown path. The test becomes releaseClosesTheOpenSurveyWithoutAResult, keeping the release half: open "s1", call release, assert the activity is finishing, then destroy it. Its remaining assertions should pin that no "closed" result is reported for a release, and I need to check that this matches what release actually emits.